The server event relay has fallen out of step with the classes it talks to. Several of them now use different names: the challenge-removal message, the game-session time field, the move formatter, the game-title builder, the friend entry's name field, the team decline command and two listener callbacks. The relay no longer builds against them. It needs to follow the current names while keeping its behaviour exactly as it is. Server text should still reach chat as a system message, team-demand removals should still clear the right entry, and flash move lists should keep their "e2e4 e7e5" shape.

The relay is a thin adapter. It turns listener callbacks into bundles, chat messages and outgoing commands, and it reaches into several neighbouring types to do it. It cancels a challenge by sending an XmlMessages message. It stamps the recent game session with the move's timestamp and appends the move to flashMoves. It saves finished games under a title built by GameStorage. It looks friends up by the PlayerGroup name field, and it answers team demands through TeamCommand. Each of those names has changed in its owning class, so this file is now the place where the build breaks. The fix is to follow each rename at its call site: removeChallenge, updateTime, toLongAlgebraic, buildFormat, title and declineTeamDemandWithCookie.

The part that needs real care is the listener interface. The callback that takes a String and posts a SYSTEM chat message with id -5 was called onTeamDemandRemoved, which never described what it does. The callback that takes an int id and walks teamDemands was called onTeamRemoved. The interface now probably calls the first onServerText and gives onTeamDemandRemoved to the int version. Because Java overloads by parameter type, a half-done rename could compile and silently route server text into the wrong method. I rely on the @Override annotations and also check the interface to confirm that no String-typed onTeamDemandRemoved is left. The method bodies stay as they are, and only the names move.

I considered adding compatibility aliases on the other classes, such as keeping a login accessor next to title, so that this file would not need to change. I am against it. Two names for one field invite drift, and PlayerGroup is used for friends in several places here: the finger lookups, adding a friend with its notification, and removal by login. All of them should read the same field. The removal loop keeps its break right after remove, which avoids a ConcurrentModificationException while iterating friends.

There are edge cases in the renamed calls. The flashMoves comment promises a single-space separated list with no leading space, made of moves like "e2e4". I need to confirm that toLongAlgebraic produces that bare form, with no hyphen and no check marks, or consumers of flashMoves will break. For saving games, buildFormat should still take white and black in that order and return the same title string. For the team reject, the guard stays the same. The command goes out only when a local demand with action 2 matches demandIdentifier, and at most once because of the break. Only the TeamCommand factory name differs. Other parts of the app are moving in the same direction, with connection.attach in the team screen and server host and port read from settings, so callers elsewhere also need a look.

Tests should pin down the behaviour that the renames must not disturb. After two moves, flashMoves equals "e2e4 e7e5". A friend is found and removed by its title. onServerText yields one SYSTEM chat message. onTeamDemandRemoved drops only the demand with the matching id. A reject is sent exactly once when a matching action 2 demand exists and not at all otherwise. Cancelling a challenge emits the removal message for the given id.